This dispatcher no longer builds against the current app-timer and package APIs. The old usage-package use case is gone; its replacement exposes the packages visible for this device. Looking up an app-timer group now yields a collection instead of a single nullable group. The skip-upload result is built with a null payload its type argument does not allow. The class should compile again and behave as before. A warning alarm should still be registered for the right group and packages, and uploads should still be skipped when there is no other device.

The warning-alarm path splits the alarm id into a group id and a limit. It fetches the group from AppTimerRepository and collects every alarm strictly below the limit. It takes the largest of those as the warning alarm, then asks the package source for a package set to pass to getAllPkgsFrom. Right now that source is a GetUsagePkgUseCase, cast from helper and called through invoke(). The related constructor takes that same type as pkgSetSource. The upload path returns SkipUploadingIfNoOtherDevice<Any>(null) in two places: when MDE is not registered, and when the device repository has no remote data.

The package use case has been replaced. UsageHelper is moving the same way, to VisiblePkgFlowUseCase and visiblePkgsForMyDevice().first(). I will follow that here. The constructor parameter type changes, the cast changes, and I call visiblePkgsForMyDevice() and take the first emission. I keep the constructor's selector value of 15 and its argument order, so existing callers only need to pass the new type. Whatever wires this constructor probably needs the same type swap, and I still need to check that.

getAppTimerBy(groupId).first() probably now emits a list, not a nullable group. One option is to add a single-item accessor on the repository. I would rather adapt locally with firstOrNull() on the emitted list. That way an empty result still ends the call with nothing registered, just as the missing-group case does today, and the comment above it stays true. I assume the list holds at most one group for an id. If it could hold more, taking the first one would silently pick one, so the query is worth a check.

For the skip result, the payload is literally null, so the type argument has to be nullable: Any? and not Any. I leave NoDeviceInfoErr<Any> as it is, because it carries a non-null string. I will also check that callers comparing against the skip result do not depend on the exact generic type.

Tests should pin down the example in the comments. Alarm id 45007 with alarms 30 and 40 should register observer id 40007 with 45 − 40 = 5 when packages exist. An empty group list, or no alarm below the limit, should register nothing. An empty visible-package set should register nothing. For uploads, an unregistered MDE and a repository without remote data should each return the skip result with a null payload.